Two UFO350 controllers in the same process overwrite each other's nine-row table, because every instance shares one copy, so settings on one device leak into the other. Separately, adjusting row 8 gives wrong output. Each controller should keep its own table, and row 8 should be adjusted correctly.

`m_Table` is declared `private static final`, so all `UfoCompactControllerUFO350` instances read and write the same nine rows of sixteen bytes. With two units attached, one controller's input, output and DAC rows become the other's. The comment on the field already says it is shared because it is static, which reads like a known flaw rather than a design choice. Dropping `static` gives each instance its own array. I still need to check that nothing static, such as a static initialiser or static helper, touches `m_Table`, because that would stop compiling or would need to move into the constructor.

In the row-adjustment switch, `case 8` shares `case 2`'s body. That body handles the special case where "the row below" is row 1, the row being written. Row 8 has no such overlap, so it should not take that path. Without the label it probably falls to the general handling used by the middle rows, but I should confirm that path covers row 8 and does not read past row 8. A test should create two instances, write one, and check the other is unchanged. It should also check that adjusting row 8 takes its x2 value from the row below, not the row-2 special case.